Several Robolectric tests open the store list by hand. They grant location, tap the Mine tab's first service item, and wait for StoreActivity. Only the store test guards against a stale sign-out left by an earlier test's refused request. The others, including the picker test, can flake when the process has been signed out. Every test that reaches the store list should get there the same reliable way.

Today the picker test's opening-time check does the whole route itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls tapMineService(0), takes started(StoreActivity), and waits for tvMoveInNow to be enabled. It never resets the session token. The store test already has a sturdier private openStores. That version sets UserSession's token before tapping. If started throws IllegalStateException, it sets the token again and retries once, because a refused request from App's start may still sign the process out. The popup, picture preview and widget tests copy the fragile form, so they carry the same flakiness.

I am moving the sturdy version into TaskTestSupport as openStores(token), and every caller will use it. I am not patching each test separately, because that would leave five copies that drift apart again. In this file the call takes the test's token, and the imports for Manifest, StoreActivity and tapMineService go, since they are no longer used here. The retry stays at a single attempt, as before. A second failure should still surface as a test error and not loop. The behaviour to pin down is unchanged. After tvMoveInNow is clicked, StoreRegisterActivity starts, the opening time begins at nine, and the address starts at the current city, 深圳市 in 广东省.